The other-equipment list screen does not react to events posted elsewhere in the app. Broadcast updates never reach it, so it can show stale content until it is reopened. It should receive those events while it is alive and stop receiving them once it is closed.

Right now OtherEquipmentListActivity only sets itself up in onCreate. It binds views with ButterKnife, sets system bar visibility, then runs hanlderParams and initData. The file already imports EventType from the app's event package, but the activity never subscribes to the greenrobot EventBus. So anything posted on the bus never reaches it. I am registering on EventBus.getDefault() in onCreate, and I do it before hanlderParams and initData so the subscription is in place before any data loads. I am not registering in onStart or onResume, because tying it to the activity's lifetime matches the goal of getting updates for as long as the screen exists.

I unregister in onDestroy. That pairing stops the bus from keeping a reference to a finished activity, which would leak it. It also stops events from landing on a dead view.

Registering with greenrobot's EventBus fails if the class has no subscriber method. So this class needs an onEvent-style handler, probably one that switches on EventType. I still need to add or confirm it, along with whichever class posts the event.

One caveat: if initData throws because the extras lack "UserCard", onCreate never finishes. The activity is registered at that point, so I should check whether onDestroy still runs and unregisters in that case.

A test should check two things: a posted event reaches the activity while it is alive, and after destroy the activity is no longer registered.